Several main-screen tests are unreliable or carry leftover debugging. The drawer test asserts that the drawer is open right after the "mine" broadcast and closed after a back press, but in Robolectric the drawer never finishes sliding, so those checks don't hold. The sign-in dialog test runs with the app's clock far from the real date that the server's hours and the stored sign-in day rely on. The server-message test assumes no earlier message fetch happened. Temporary console prints also clutter the output. These tests should pass reliably and check the real behaviour.

Today the drawer test sends "action:click_mine", idles the main looper for a millisecond with pass(1), and then asserts isDrawerOpen(GravityCompat.START). A debug println still prints the drawer's width, open state and visibility. It was probably added because the assertion failed. DrawerLayout animates its slide, and the slide advances as frames are drawn. Robolectric never draws the view hierarchy on its own, so idling the looper moves the clock but never finishes the slide. The drawer stays partly open, and after the back press it stays partly closed. More idle time would not help. What's missing is the draws.

So I'll add a small helper, settle(Activity). It takes the window's decor view, allocates one ARGB_8888 bitmap the size of the root, and runs 60 steps. Each step idles the main looper by 16 ms and then draws the root into a Canvas over that bitmap. That is roughly a second of frame-by-frame progress, which should be plenty for the slide to end. I'd rather drive the real animation this way than reach into the drawer to force its state with openDrawer(..., false). That would skip the path the broadcast and the back-press handling actually take. I'll use settle in place of pass(1) after the broadcast and after the first back press. The rest of the test stays as it is: the check that the first back press doesn't finish the activity, and the second back press. The bitmap depends on the decor view having a real size. The activities are built with setup().visible(), so layout should have run, but a zero width would make createBitmap throw. That failure is loud, which is acceptable.

The sign-in dialog test depends on time. The app compares its own clock with the server's hours and with the sign-in day it stores, while the simulated SystemClock starts near zero. I'll advance ShadowSystemClock by System.currentTimeMillis() before startMain(), so the app sees roughly the real time. It has to happen first, before any day is stored or any hour is computed. The debug prints of the ad unit id, hasLoadedAd and the toast inside the tap loop come out. The waitUntil loop that retaps the cell until the sign-in ad's unit has loaded stays.

The server-message test asserts exactly one "/extra/msgget" request. The fake server's counter probably already holds calls made before this test's activity starts, from app startup or shared setup, so an absolute 1 is brittle. I'll read the count before startMain() and assert baseline plus one. That still pins the real claim: showing the welcome message costs one fetch, and a later "action:user_change" doesn't fetch it again.

Other tests are being adjusted in the same effort. AdsTest waits a second before tapping. AdCountUtils now refuses a click once the count reaches maxCount, matching BaseAdController.checkClickLimit. New tab tests also appear. None of that touches this file, but I should run the whole suite together, since the shared fake server and the clock move across tests.

The tests should pin down that the drawer is fully open after the broadcast and fully closed after one back press, with the activity still alive. The sign-in dialog should claim its hour exactly once under a realistic clock. The server message should be shown once, with exactly one extra msgget request made by this test.